Every entry test class, AccountTest among them, repeats the same setup: the Robolectric runner annotation, an @AfterClass that stops the campaign server, and static imports of the support helpers. Adding a new entry test means copying all of it, and forgetting the stop hook leaves a server running. I want that shared once.

Right now AccountTest carries its own Robolectric runner annotation, statically imports await, logged, server and settingsRequests from EntryTestSupport, and calls EntryTestSupport.serve(CampaignServer.DATA, true) in @BeforeClass. It also defines its own @AfterClass stop() that calls server.stop(). SdkInitTest, CommonParamsTest, PendingCallsTest, SchemaRoutingTest and DevicePerfTest do the same thing with small variations. Any divergence between them, such as a missing stop hook, would be easy to miss.

I'll make EntryTestSupport an abstract base class. It carries @RunWith(RobolectricTestRunner.class) and a single @AfterClass stopServer(). AccountTest then extends it and uses the helpers as inherited statics, calling serve(CampaignServer.DATA, true) without a qualifier. I'm choosing inheritance over keeping the static imports because only a superclass can supply the runner and lifecycle hooks. JUnit runs a superclass's @AfterClass after the subclass's own.

The subclass's @BeforeClass method is also named serve, with no parameters, while the base has serve(data, hostAtBoot). These are overloads, not overrides, so the call resolves correctly. The base hook is named stopServer so that it can't clash with any subclass method. The tests themselves stay the same and should still pass, with the server stopped after each class.